The pet hot list adapter loads each breed's icon through image-loading calls with unclear names like g_2, d_2 and chained single-letter methods. That makes the code hard to read and maintain. It should use the image library's ordinary, readable API and keep the same circular-cropped icon.

In onBindViewHolder the icon is loaded by chaining g_2.b(context), then a(breedList.getIcon()), then a(new d_2[]{new CircleCropTransformation(context)}), then a(viewHolder.getIconView()). Because of the overloaded a calls, you have to infer each step from its argument type. The steps are the request start, the URL load, the transformation array and the target view. The imports are g_2 and d_2 from the Glide packages. I'm mapping them to Glide and BitmapTransformation. The chain becomes with, load, transform and into. This row has no placeholder step, unlike the other adapters that pass a drawable, so I won't add one here. The name-text handling stays as it is.

The same substitution goes into the other adapters and MineFragment, so that g_2 and d_2 are gone from the whole project. Some of those calls also map a() to centerCrop(), and the drawable overload to placeholder(). CircleCropTransformation probably has to extend BitmapTransformation for the array to compile, which still needs a look. A check should confirm that breed icons still render circular, and that nothing references the old names anymore.